Trigger types are passed around as bare integers: 1 for short click, 3 for left behind, 7 for lost-device-found, 8 for find-my-phone, and so on. The device settings dialog, the device, action and push-notification managers, the action factory defaults and the trigger-type range check all hard-code these numbers. That makes the code hard to read and easy to get wrong. Every call site should use the named trigger types instead, with no change in behaviour.

Today the device settings dialog builds its action-assignment extras with `Action.getDefaultExtras(..., 1, null)` for the multi-function button and `3` for left behind. Other places do the same with bare integers: the device manager's `triggerAction` calls, the default-action map in `ActionFactory`, the `triggerType == 7` checks in the action manager, the push-notification trigger bundle using 8, and the 1..9 bounds check in `Action`. The logging already goes through `TriggerTypes.toString`, and the exception message already mentions `TriggerTypes.First` and `TriggerTypes.Last`. So the named constants exist conceptually, but the literals drift from them. The fix is to import `TriggerTypes` and use `ShortClick`, `LeftBehind`, `LostDeviceFound`, `FindMyPhone`, `LongClick`, `DoubleClick`, `First` and `Last` at each site.

I'm keeping the constants as ints rather than introducing an enum. The values flow through `Bundle.putInt`, persisted action assignments and the integer range check, so an enum would ripple into serialization. The main risk is a constant whose value differs from the literal it replaces. Each constant's value in `TriggerTypes` still needs a look: `ShortClick` must be 1, `LeftBehind` 3, `LostDeviceFound` 7, `FindMyPhone` 8, and `First`/`Last` must be 1 and 9. A test should pin those values and confirm that `getDefaultExtras` in the dialog still yields the same trigger type as before.